The video player factory is moving out of the `player` package into a new `factory` package and is being renamed. The test video screen still constructs its player through the old factory. It needs to use the relocated factory so that it compiles and plays video the same way as the other screens that host a `VideoView`.

TestVideoActivity sets up a VideoView with screen scale 3, a title on StandardVideoController, and a ProgressManager. It gets its player from DefaultPlayerFactory.create(this), imported from the videoView.player package. That class is being relocated and renamed to VideoPlayerFactory under videoView.factory. OperationHomeActivity is switching over in the same way, so any caller left on the old name will probably stop compiling. The fix here is to swap the import and the one setPlayerFactory call. Nothing else in the setup needs to move, because the factory is still called as create(Context).

I won't keep a deprecated alias at the old location. It is cleaner to update every caller directly. A project-wide search for the old name is still needed to catch any callers outside these two activities. A useful check is to open this screen and confirm the player is created and the URL starts playing as before.